The unit-related type names are misleading. The enum that says how an exercise is tracked (weight and reps, distance and duration) is called WeightUnit. The user's unit preference is split across UnitSystem and WeightUnit2. I want one clearly named unit type used everywhere, so readers stop confusing exercise tracking with measurement units.

In MultiCaseSuspendLambda, two branches read profile.units into a local typed UnitSystem. The second branch passes it to MeasurementParser.parseValidated together with COUNT_RANGE. Other code uses the same kind of value: volume formatting, EntryContext, DualModeAction and several UI states. There it is spelled UnitSystem in some places and WeightUnit2 in others. Meanwhile the name WeightUnit belongs to the enum with WEIGHT_REPS and DISTANCE_DURATION, which is a tracking mode, not a unit. The names do not match the meanings, and that is the whole problem.

Keeping aliases or wrappers would leave three names for two concepts, so I rename instead. The order matters. The tracking enum has to give up the WeightUnit name first. Every comparison against WEIGHT_REPS or DISTANCE_DURATION, and every fallback to them, must move to the new name, or the names will clash. After that, UnitSystem and WeightUnit2 usages can become WeightUnit, and this file's two locals follow. One place refers to a METRIC constant on UnitSystem, which probably needs its own check against where that constant now lives. I expect no behaviour change. Tests should show that parseValidated and volume formatting give the same results for each unit value, and that sets without a goal still default to weight-and-reps.